The toggle list's row holder is not declared as a standard RecyclerView view holder, and the list's bind code cannot reach the row's owning adapter under the name it expects. Rows should bind and behave as ordinary RecyclerView items, with the action button still opening the edit screen.

Right now DndItemViewHolder extends lpT2, imported from androidx.recyclerview.widget. That name is unclear and is not the usual holder type the adapter and list code work with. The constructor passes toggleRowBinding.root to super, keeps the adapter in fragmentRef along with the binding, and registers itself as the click listener only on actionButton, which matches the class comment. I'll make the class extend RecyclerView.ViewHolder instead. It takes the item view in its constructor, so the super call and the click wiring stay as they are.

The list's bind reads the adapter through a field named adapter. I could rename fragmentRef, but other code probably still reads that name. So I'll keep it and add a second final field set to the same PagedItemAdapter instance. Anything else that still references lpT2 needs a look, along with the bind code that uses the new field. A test should check that both fields hold the same adapter, that the root view is the holder's item view, and that a click on the action button reaches onClick.